In the login screen, the second menu entry opens a confirmation dialog saying that applying for a QQ number will exit the app, and accepting it sends the user to the number-application page. The id that marks this dialog is named as if it belonged to a logout dialog, but it has nothing to do with logging out. That misleads anyone reading or extending the dialog handling. Please rename it so it plainly says what it is for. The screen must behave exactly as it does now.

Today `LoginScreen` holds two dialog ids. One is the instance field `dialogId`. The other is a private static `logoutDialogId`, taken from `PopupPanel.allocateId()`. The static one is passed to `dialog.show` for menu case 1, the "apply for a QQ number" prompt. It is then compared with `dialog.getRequestCode()` in two places. In `onSelect` a match clears the dialog. In `onItemChanged` a match calls `screen.midlet.platformRequest` with the application URL and catches `ConnectionNotFoundException`. Nothing about that flow is a logout, so the name is simply wrong. It would also get in the way if a real logout dialog were added later.

The fix is a pure rename to `applyNumberDialogId`. I'm not reusing `dialogId` or changing how ids are allocated, because keeping a separate id lets the callbacks tell this dialog apart from any other that shares the same `PopupPanel` instance. The field is private, so all references live in this class: the declaration, the `show` call, and the two request-code checks. All of them have to change together, or the class no longer compiles. `allocateId()` still runs once at class initialization, so the value stays distinct from `dialogId`. It's still worth a quick search of the project for stray mentions of the old name, such as comments.

A test should pin the unchanged behavior. Choosing menu item 1 shows the prompt. Selecting in that dialog clears it. Confirming it issues the platform request. Any other request code should trigger neither action.